The test host that drives the seller app under Robolectric loses track of screens when one step starts more than one activity. It reads only one started intent per step, so any other starts queued in the same step are handled out of order. It also tears down a screen that finished itself before its successor is even created. Flows like phone binding and the password change, reached from the account screen, need the screens to open in the order the app started them, with the replaced screen destroyed only once the new one is up, as on a device.

Right now step() pulls a single intent from the application shadow's getNextStartedActivity() on each call. Robolectric hands out the newest start first, so when the app starts two activities in one go, the host opens the later one before the earlier one, and the stack ends up in the wrong order. The account flows probably hit this, for example a screen that finishes and starts another while something else is being launched. I want the host to take every pending start from the shadow in one pass and open the oldest first. So I keep a pending list on the Host. On each step I drain the shadow, inserting each intent at the index where pending stood before the drain. That reverses the newest-first order and keeps whatever was already queued ahead of them. Then I take item 0. Leftovers wait for later steps, so the existing for-result matching and the external routing for each intent stay as they are.

The second problem is finishAbandoned(). It runs pause, stop and destroy on a finishing front activity before the next one is opened. On a device the new activity is created before the old one is destroyed, and code in onDestroy can depend on that. So finishAbandoned should still take the screen off the stack and the side lists and pause and stop it, but return its controller. step() then destroys it after open().

A test should pin down that two activities started in one step open oldest first. It should also check that a self-finishing screen is destroyed only after its successor exists. The account tests around phone binding cover this in practice.